The code that shows the privacy-agreement dialog is hard to read. Its variable names are misleading. Strings that hold the visible link text for the user agreement and the privacy policy are named as though they were file paths. The tip-file name goes through two throwaway local variables before it is used. The color variable's name is unclear, and the view lookups carry casts that are no longer needed. The highlight color is passed as a bare zero. I want this section cleaned up so it reads clearly, with the dialog looking and behaving exactly as it does now.

Right now, when the user has not yet agreed, the code puts the string "agreementTip.txt" into a local called filePath_zywztip_txt and passes it to showAgreement. That method's parameter, filePath_agreement_zywztip, is then copied into another local, filePrivacyAgreementTip, before initAssets finally reads the content. After that the method loads two string resources, R.string.privacy_tips_user and R.string.privacy_tips_pri, into filePath_user and filePath_pri. It finds where each occurs in the content and applies color, size and clickable spans over those ranges. These are not paths at all. They are the link phrases being searched for inside the text, so the names lead a reader astray at every indexOf and length call.

The work is a rename with a few small tidy-ups, and nothing about behavior should move. I pass the literal straight to showAgreement. I name the parameter tipFile and hand it directly to initAssets, which removes the redundant copy. The two resource strings become userLinkText and privacyLinkText. colorConad becomes linkColor, since it is used only to color the two links. Every place that uses the old names has to follow: the two indexOf calls, the four setSpan ranges for the ForegroundColorSpan and AbsoluteSizeSpan pairs, and the end offsets of both ClickableSpan registrations. If I miss one, the code won't compile, so the compiler catches that.

I also drop the (TextView) casts on dialog.findViewById. This relies on findViewById on the dialog being the generic form that infers its return type. That is probably the case for the compile SDK in use, but I need to confirm it, because on an older API level the casts would still be required. I keep the variable names btn_disagree and btn_agree as they are. Renaming them adds nothing to this cleanup, and they are used further down in the method.

For the highlight color I switch from the literal 0 to Color.TRANSPARENT. That constant is zero, so the value is the same and only the intent becomes explicit. The goal is still to suppress the tap highlight that LinkMovementMethod would otherwise draw. Color is already imported because Color.parseColor is used here.

One edge case stays exactly as it is. If either link phrase is missing from the asset text, indexOf returns -1 and setSpan gets a negative start. Handling that would change behavior, so it belongs in separate work. For the same reason I leave the span flags, the size of 18 in dip, and the color string "#FF036EB8" alone.

This is a behavior-preserving refactor, so a test should check that nothing moved. With content that contains both phrases, the spannable on tv_content should have foreground-color, absolute-size and clickable spans at the same start and end offsets as before, and no underline should be drawn. The TextView's highlight color should still be zero. The dialog should still be built from "agreementTip.txt" when the user has not agreed, and gotoNextActivity should still run directly when they have.